The drawing format needs to be brought up to date with the reworked styled-layer and format-helper APIs. Right now the GXY layer customizer panels and the layer style properties codec register the layer style provider and the layer-level customizer and codec as if they were label-painter parts, so layer styling is treated as label styling. The point, rhumb polygon and polyline domain objects are also still wired to the old supplier classes. After this work, drawing layers should customize, save and restore their layer and label styles correctly, and labels should be placed as before.

At present, `createGXYLayerCustomizerPanelFactories` builds a `StyledCustomizerPanelBuilder` and registers four things. A `LayerStyleProvider` goes in through `addLabelPainterProviderCustomizerFactory`. The layer `LayerCustomizerPanelFactory` with an empty prefix goes in through `addLabelPainterCustomizerFactory`. Two real label-painter customizers follow, both under the "labelPainter." prefix. `createLayerPropertiesCodec` has the same shape on a `StyleCodecRegistry`: the provider goes in as a label painter provider codec and `GxyLayerStyleCodec` as a label painter codec, next to the `DataObjectLabelPainterStyleCodec` and `FeaturedLabelPainterStyleCodec`. So the first two entries in each method are layer-level parts filed under label-level methods. That blurs which part owns the layer style and which owns the label painter.

The builder and the registry now have separate entry points for these roles. I will register `LayerStyleProvider` with `addLayerPainterSource` and `addStylePartsRetriever`. The layer customizer goes in with `addLayerCustomizerFactory` and `GxyLayerStyleCodec` with `addLayerCodec`. The two label-painter customizers and codecs stay exactly as they are, with the same "labelPainter." prefix and the same order. I considered keeping the label methods and relying on the empty prefix to keep the layer keys apart. I rejected it because that only works by accident, and a separate role makes the split explicit.

The label placement group currently comes from `FormatLabelingUtil.labelPlacementGroup(getProperties(), getPropertyPrefix())`. That helper now sits in `FormatFilters`, so I only change the import and the call. The arguments stay the same, and so should the returned group. The labeling path provider and its comment stay untouched. The renames in `PointIconMenuAction` suggest this is part of a wider API move across the project. I still need to check that nothing else in this class uses the old helper.

The domain-object factory is the other spot. For `POINT_DOMAIN_OBJECT_ID`, `RHUMB_POLYGON_DOMAIN_OBJECT_ID` and `POLYLINE_DOMAIN_OBJECT_ID` it builds `PointShapeSupplier`, `RhumbPolygonShapeSupplier` and `PolylineShapeSupplier`. These become `PimFormatV1`, `ObjectIconPainterProvider` and `PimModel`. The names don't say much about their role, so I will confirm each one has the `(properties, lucyEnv)` constructor. Each must also return the same kind of object as the branch it replaces. All the other branches, such as north arrow, polygon, complex polygon, 3D polygon, 3D polyline and rhumb polyline, keep their current suppliers.

Edge cases come from the prefixes. The layer parts use an empty prefix and the label parts use "labelPainter.". I want to be sure that moving the layer parts to their own role doesn't make the registry or builder read label keys twice, or drop keys it used to read. Layer style properties saved before this change should probably still decode, so the property key layout needs to stay the same.

Tests should pin down five things. Each method builds the same set of parts as before, with the layer parts now in the layer role and the two label parts unchanged. A layer style written by the codec and read back restores both the layer and the label painter settings. The label placement group for a given property set matches the previous value. Each domain-object ID still returns a supplier of the expected type. A drawing layer saved with the old code still loads its styles correctly.